The text field in a component's extension state sends an action packet both when its text changes and when it is committed. The server probably sees the same edit twice. It should be reported once, on text change only, so the server gets one report per edit.

At present, ensureChild lazily builds the InterfaceState. It creates a single ActionPacketSender for this CacheNode and registers it on the settings field twice, as the change listener and as the commit listener, both with argument 0. That means a commit fires the same sender again. After the live edit has already been reported, the server probably gets a second, redundant packet for it. The cause is the extra setCommitListener registration, not the sender itself.

The fix is to register the sender only as the change listener and to update the doc comment so it says text changes are what gets reported. I could keep the commit listener and filter duplicates inside ActionPacketSender, but that adds state for no gain. Other callers of setCommitListener still need a look, since commit handling may be expected somewhere else. A test should check that typing and then committing produces exactly one packet per change, and none extra on commit.